Several game tests flag the player as signed in to Play Games by writing the stored flag straight into app storage. No real sign-in takes place, so these tests may not match how a player actually gets signed in. The tests should instead sign in the way a player does, from the main menu's settings, so they cover the real sign-in flow.

Today GameOverTest, like FoodStampTest, calls ApplicationStorage.setIsUserSignedIn(app, true) before opening the game. That sets the stored preference but skips the real sign-in path: the main menu, the settings dialog and its Play sign-in item. If sign-in ever does more than set that flag, these tests would pass while real players see different behaviour. PlayGamesTest already has a private signedInMenu helper that opens the settings, taps the sign-in item and closes them again. So I am moving a version of it into GameTestCase as signIn(). It builds a MainMenuActivity, opens the settings, taps dialog_settings_item_play_sign_in, presses back and returns the menu.

Every caller, GameOverTest included, then uses signIn(), and the ApplicationStorage import goes away. Since the local server now starts signed out, PlayGamesTest's reading client should probably connect only when it reads, not in @Before. The leaderboard-submission and space-station tests keep the same assertions, so they now check that a real sign-in is enough for scores and the beat-the-game unlock to reach the server.